The calendar edit screen's participant picker is still written against the old picker API, so it no longer matches the shared picker dialog and item model. It should use the same picker entry point and image field as the other pickers, such as the experiments screen, so the "me" and participant selection keeps working.

Right now CalendarEditItem builds its picker with dialog.createAdapter(title, R.drawable.ic_rider_profile) and copies it.imageUrl into user.picture. PickerAdapter now reads item.image, and Experiments opens its picker through showPicker with selectedValue, placeholderIcon and choosenItem. So this screen is the odd one out. I will call showPicker with a null selected value, since nothing is preselected here. I will pass the profile drawable as the placeholder and pass the title as a named argument. The picture will come from it.image. I still need to check that showPicker returns something the later code can use as `adapter`, because the result is still assigned to that name.

The rest of the callback stays the same. The display text is split on spaces to recover the names. The current user, whose text is the localized "me" label, takes first and last name from DataCache. In the same change, Experiments.isEnabled becomes a function, so every caller elsewhere still needs a look. A test should check three things: the chosen item's image ends up in UserProfile.picture, the current user's names come from the cache rather than the label, and the dialog opens with no item preselected.